In the product spec picker, a chosen combination of options can resolve to the wrong SKU. Matching treats option codes as substrings of a spec's code, so "2" and "12" also match "1_12". Picking options should select only the spec whose code is made up of exactly those option codes.

In NormDialog, for each item spec I count how many of the selected codes in spc_codes appear in that spec's spc_code. Today the check is a plain String.contains. That counts "12" as present in "1_12", and "2" is present there too, because both are substrings of the text. When numeric codes overlap like this, a spec made of different options can reach the same count as the right one, and the buy sheet passes the wrong spc_code onward. The spec codes are "_"-joined lists of option codes, so I split spc_code on "_" and check for membership in the parts. This compares whole tokens and never fragments. Changing only the comparison keeps the count-based selection loop as it is.

Single-part codes still work, since splitting "12" gives ["12"]. I should probably check whether other places match codes the same substring way. A test should use overlapping numeric codes, pick "2" and "12", and assert that the submitted spc_code is "2_12" and not "1_12".